Each test class in the app's Robolectric suite carries its own private copies of the same helpers: collecting the visible text under a view, dragging a refresh layout to refresh or load more, posting a form to the stub server, and waiting while the app's clock runs. The copies have drifted apart in name and in small details, so the same idea reads differently from one test to the next and a fix in one copy never reaches the others. The finding tests should rely on a single shared set of these helpers, with no change to what they check.

The finding test class defines, among other private helpers, four of its own. textOf walks a view tree and joins the text of every visible TextView, one per line. drag fires a down, eight moves and an up through dispatchTouchEvent to pull a refresh layout. post builds an OkHttp form request to the stub server, discards the body, and declares throws Exception. extra reads a key out of the "map" extra of an intent. The home tests hold near-twins under other names (text, pull, serverPost) plus an until loop, and the other test class has its own until and a call helper that adds uid and token first. The abstract AppTestCase base already builds its own OkHttp request inside loginVisitor.

The problem is duplication that has started to diverge. textOf keeps empty TextViews, while the home version skips them. drag pushes events through dispatchTouchEvent in eight steps starting from y 1000; the home pull calls onTouchEvent directly in two steps starting from y 400. post here throws a checked exception and returns nothing, while call elsewhere returns the body and wraps the failure. None of these differences is intended. They came from copying.

My plan is to make the base class the one home for these helpers and have FindingTest call them: text in place of textOf, pull in place of drag, and the shared post in place of the local one. In the base, post returns the body and turns an IOException into an UncheckedIOException, so callers don't need throws clauses. loginVisitor is rebuilt on top of post, and postAsUser adds uid and token for the tests that post as the logged-in user. I prefer this to leaving each class its own copy and just aligning the names, because aligned copies would drift again. A separate utility class would also work, but every test already extends AppTestCase, so the helpers are reachable there without any qualification.

Edge cases need care. There is one shared pull, but FindingTest drives two different layouts with it: twinklingRefreshLayout going up by 800 to load more, and select_refresh going down by 800 to refresh. The shared gesture has to be strong enough for both, and I still need to check whether it should go through dispatchTouchEvent or onTouchEvent so that these layouts actually see the drag. The shared text also has to settle the empty TextView question. The finding assertions only use contains checks on non-empty strings, so skipping blank lines should not change any of their results. The int deltas passed to pull should widen to its parameter without trouble. monthlyLibraryShowsMembershipAndBooks can keep its throws clause; nothing needs it any more, but it does no harm.

Other work follows from this. The imports that only the removed helpers needed go away: SystemClock, MotionEvent, Map, FormBody, OkHttpClient and Request. The home tests and the other test class lose their own copies in the same way and switch to the shared names. extra had no caller left in this class. If another class still needs to read the intent map, that helper belongs in the base as well.

The test suite is its own check here. Every existing assertion in FindingTest stays as it is. The load-more pull must still reach "已经全部加载完毕" with the list left at two books, and the refresh pull must still rotate the first featured book. If either stops passing, the shared gesture is weaker than drag was and needs adjusting. The assertions on rank, book list and monthly text must pass unchanged on the shared text.